Several model classes, including the CMS page model, are annotated and serialized through names that don't belong to kotlinx.serialization. These include a `Serializable2` annotation, a `MessageReader` decoder type, a two-argument `ListSerializer`, and helpers such as `SerializationHelper` and `EmptySerializers`. As a result these classes can't be built or used with the real kotlinx.serialization runtime. They should compile against kotlinx.serialization and encode and decode exactly as they do now. That means the same element order, the same required-field checks and the same handling of unknown indices, so stored and transmitted payloads stay compatible.

Today `CmsPage` carries `@Serializable2`, and its serializer decodes through a `MessageReader`. That reader offers `hasUnknownFields`, `readString`, `readObject`, `getFieldSize` and `markFinished`. List elements are built as `new ListSerializer(X.INSTANCE, 0)`. The constructor reports missing fields through `SerializationHelper.throwMissingFields`. `typeParametersSerializers` calls `DefaultImpls.registerTypeParameters` and returns `EmptySerializers.EMPTY_SERIALIZERS`. The file imports none of these, and none of them are kotlinx.serialization API. The encode side already uses the real `CompositeEncoder` methods, which makes the decode side the odd one out.

The comments explain the intent of most calls, so the mapping is mechanical. `hasUnknownFields` is described as "read in index order and all are marked seen", which is `decodeSequentially`. `getFieldSize` "returns the next element index, or -1 at the end", which is `decodeElementIndex`. `markFinished` runs after the last read, which is `endStructure`. `readObject` takes a prior value, which is `decodeSerializableElement` with its previous-value argument. `readString` maps to `decodeStringElement`. For the lists I'll use `ArrayListSerializer` with a single element serializer. The extra `0` argument has no counterpart there. `ArrayListSerializer` also fits alongside `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, which the class already relies on. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the old names and add thin adapters that forward to the library. I'd rather not. That would leave a private vocabulary that every reader has to translate, and it could drift from library semantics. Calling the library directly makes each model read like the rest of the kotlinx ecosystem.

Behaviour has to stay identical. The constructor still requires all of the low four bits of `seen` (`15 != (seen & 0xf)`), and the sequential path still sets the mask to 15. The indexed loop still ORs in 1, 2, 4 or 8. Anything above 3 still falls to the unknown-field branch, so `UnknownFieldException` needs importing. Repeated elements must keep passing the earlier value back in, while the sequential path passes `null`. `endStructure` must stay between the last read and the constructor call.

The same conversion applies to `MonitoredInformation` (mask 3), `EarnedFuelTransactions` (all optional, mask check against 0) and `CaseRecordContainer`. The last one already calls `typeParametersSerializers` but returns `SerializerArrays.EMPTY`. Other models probably need the same treatment, and I'll search for every remaining `Serializable2`, `MessageReader` and `ListSerializer(..., 0)`. Each file needs explicit imports for the kotlinx types, plus `DefaultConstructorMarker` for the companion constructor.

In `CmsPage`, `hashCode` and `toString` go through `HashUtils.combine` and `ListJoiner.join`. I'm moving them to `HashCodes.combine` and `StringTemplateBuilder.join`. I still need to check that those exist with matching signatures, so the results don't change. `ValidationCodec.requireNonNullParam` stays as it is.

A test should round-trip a `CmsPage` with non-empty lists through a kotlinx format and check equality. It should also decode input missing one required key and expect the missing-field exception. Feeding an unexpected element index should raise `UnknownFieldException`. Before-and-after values of `hashCode` and `toString` should match.